Cancelling a running statement from another thread does not surface as an error; the statement should fail with SQLState HY008 and the connection stay usable. Also, server-cursor fetches expose the server's hidden row-status column, so result sets under selectMethod=cursor report an extra column.

When the DONE token that acknowledges an attention arrives (status bit 0x20), the reply handler only clears conn.attentionPending. Nothing records that the request was cancelled, so a cancelled WAITFOR simply ends as if it completed. I want to set an exception from conn.exceptions when that bit is seen, using code 7017, which probably maps to HY008. I only do this if no exception is already pending, so an earlier server error (or the 7007 from the 0x02 error bit) is kept. A test should cancel a long WAITFOR from a second thread, expect HY008, and then run SELECT 42 on the same statement.

For columns, I mark a column hidden when flags bit 0x2000 is set, as the ROWSTAT column of a cursor fetch is. The metadata and row-value code probably still need a look so they skip hidden columns. A cursor test should see a column count of 1.